The middle/low danger "add submit search" screen compares and sends bare integer codes: 69776 for its date-picker popup, 69777 for the search refresh event, and 69737 for the danger-history refresh. Sibling screens in the same flow use the same codes, also as raw literals. Nothing ties the sender of a code to its receiver. A mistyped or drifting number would silently break the date pick or the list refresh. The request is to have this screen use the project's shared, named action codes in place of the literals, so that senders and listeners clearly agree. Behaviour must not change.

Today the activity gets calendar events over RxBus and handles one only when getActionFlag() equals 69776. That same 69776 is what it hands to CalendarViewCustomPopup when a child row allows editing. After a submit it posts two EventBus messages. One is an EventBusMiddleLowSearch with message 69777. The other is an EventModifyLowDanger built with 69737, which ModifyMiddleLowDangerFragment listens for before it resets its keyword, paging and lists. Each value is a magic number that has to match exactly in another class, and nothing but convention keeps the two ends aligned.

The fix is to reference the named constants in com.minonix.integrated.constant.ExtraValue. I'd map them this way: MODIFY_LOW_COMPLETE_LIMIT_DATE_TO_SEARCH for the popup flag, EVENTBUS_EVENT_TO_REFRESH_MIDDLE_LOW_ADDSUBMIT_FORM_SEARCH for the search refresh, and EVENTBUS_EVENT_TO_REFRESH_MODIFYMIDDLE_LOW_DANGER_HISTORY for the history refresh. The fragment moves to that last constant as part of the same sweep, which keeps the post and the check linked by name. I could add private constants local to this activity, but that would only move the duplication around, because the fragment and the other screens need the same values. The shared class is the one place every party can point at. I also have to add the import next to the other com.minonix.integrated imports.

The main risk is that a constant's value differs from the literal it replaces. ModifyMiddleLowDangerAddSubmitActivity still logs the name EXTRA_MODIFY_MIDDLE_LOW_ADD_INCREASED_SUBMIT right beside a literal 69712 check. That suggests the constants already exist and were meant to match, but I still need to confirm the value of each one in ExtraValue, 69776, 69777 and 69737 in particular. Existing comments here and in the sibling screens still quote the numbers, such as "flag 69714" and "mode 69713". Those comments stay correct only if the values agree. Other files in the project may still hold these literals, and they need a look too so that nothing ends up half converted. The popup constructor and the event classes still take plain ints, so their signatures stay as they are.

A test should confirm the round trip. A popup opened from this screen with the named flag must still land in the RxBus handler. An event with any other flag must still be ignored. After a submit, the fragment must still react to the history message and reset its list. The add-submit screen must still receive the refresh message.